The offline PDF scan screen no longer builds against the shared scan helper and preferences classes, which have been merged into one common package with differently named dialog and storage-check methods. The screen still imports the old locations and calls the old names. Its first scan-mode radio button also uses a separate text-only listener that is being retired. The screen should compile again without any visible change. The menu should still open the right subscription dialog for the user's state, files should load only when storage is ready and permission is held, and text-only mode should behave as before.

Right now `OfflinePdfScanActivity` imports `PdfScanHelper` and `PrefsManager` from `com.brivatro.pdftotext`. It calls `PdfScanHelper.isStorageReady()` before loading files. In the options menu it uses `createCancelSubscriptionDialog`, `createSubscribedDialog` and `createPremiumDialog`. The consolidated helper in package `app` exposes `isStorageAvailable()`, `cancelSubscriptionDialog(Activity)`, `premiumDialog()` and `purchaseDialog()` instead. So I repoint both imports to `app` and rename the calls.

The rename needs care because the names don't line up intuitively. In the new helper, `premiumDialog()` is the subscribed-title dialog with only a close button, while `purchaseDialog()` offers the one-month and three-month options. So the `isSubscribed()` branch maps to `premiumDialog()` and the else branch maps to `purchaseDialog()`. Swapping them would show the purchase offer to people who already pay. `isStorageAvailable()` checks that external storage is mounted, which is the precondition the comment describes. It stays combined with `hasStoragePermission()`, so when either check fails the scan still waits for `onRequestPermissionsResult`.

For the first radio button, I could keep `TxtOnlyModeListener` alive somewhere in the new layout. But `OnlyTxtClickListener` is already used with the same constructor arguments for `radioButton3`. The new `ImgOnlyModeListener` now extends `OnlyTxtClickListener` and only overrides the warning text to `onlyimgwarn`. That suggests the old text-only listener was probably a duplicate. Pointing `radioButton` at `OnlyTxtClickListener` and dropping the `app.prisario.TxtOnlyModeListener` import removes a redundant class rather than moving it. Before deleting that class, I still need to check that it didn't set a different warning string or layout state. Other references to it elsewhere also need a look.

Other callers of the old helper package, such as the repository and adapters, are being moved in the same sweep. Any remaining import of the old `com.brivatro.pdftotext` locations will fail to compile, so I should search for them. A test should cover four things. First, tapping the first radio button produces the same button text and visibility as the third. Second, the premium menu item shows the subscribed dialog when `isSubscribed()` is true and the purchase dialog otherwise. Third, the cancel item opens the store dialog. Finally, `loadFiles` should run on start only when storage is mounted and permission is granted.